Applying a text format that asks for italic or bold crashes with a NullPointerException when no typeface has been resolved for the text view. The italic or bold should still show up in that case, simulated by the paint, instead of crashing the app.

In TextViewBridge, after the format is applied, the code checks whether the resolved typeface really carries italic or bold. If it does not, it falls back to a skew on the paint (setTextSkewX(-0.25f)) or fake bold (setFakeBoldText(true)). Both checks call font.getStyle() with no guard, but font can be null. That probably happens when no family was set and the view is left on the default typeface. In that case an italic or bold request throws instead of being simulated.

The fix I want is to treat a null font the same as a typeface that lacks the style, so the simulation runs. I could instead swap in Typeface.DEFAULT when font is null. But that could change which typeface the view ends up using, and I would need to check elsewhere in the class how font is assigned. Guarding the two conditions is smaller and keeps everything else the same. A test should apply italic, bold, and both with a null typeface, and check that there is no exception, that the skew is -0.25, and that fake bold is on.